Bots and pets that are built in code cannot be put into the game world the same way a spawned player is. They end up missing from the character map, the character list or their tile, and their team relation to the local player is never set. We need a single world-level way to register such a unit that matches player registration. The world also still calls character and inventory methods by names that the rest of the code no longer uses for these steps, and these calls should line up.

GameWorld can already remove a character by id. removeCharacter detaches the unit from its tile, the list and the effects, and calls onRemove last. When a trade is unlocked, the world calls refresh on the local player's inventory. Nothing in the world lets a caller register an already-built bot or pet. Code that needs one has to poke at characters, characterList and the tile by hand, and it is easy to forget a step, such as updating the unit's relation to the local player.

I plan to add a public method that takes a CharacterBase. It puts the unit in characters under its team value, appends it to characterList, places it on its tile with placeCharacterOnTile, and then calls updateTeamRelation with getLocalPlayer(). The doc comment ties this to what CharacterSpawner does for players, so the two paths stay comparable. I am keeping it in GameWorld rather than in each builder so that removeCharacter has a matching counterpart. One caveat: the key is the team value, so a unit whose team collides with an existing entry replaces it in the map but is still appended to the list. This is probably worth checking.

In the same pass, removeCharacter calls onTurnEnd as its final step, and both trade-unlock paths call clearTrade instead of refresh. Sibling tasks and the packet sender are moving to the same inventory names. I will also update the comments on removeCharacter and reset so they name onTurnEnd. A test should register a unit and assert it is in the map, the list and its tile, with its team relation set. It should also check that removal still runs the final hook exactly once.